When the city picker is reopened with earlier picks, as 高级筛选 opens it, unticking a previously picked province or 全国 does not take it out of the result. Confirming still returns the unticked entry alongside the new picks, so the filter keeps a region the user just deselected. An unticked pick should be dropped from the returned selection and from the result strip.

When a row is unticked, the picker calls selResult.remove(city.get(position)). That works only if selResult holds the same objects as the rows. On reopen, though, selResult comes from the intent's serialized "sel_result", so its entries are copies. remove probably relies on default identity equality, finds nothing, and the stale pick survives. This hits both the 全国 branch (where chooseAll is cleared) and the province-item branch, which also decrements count and total.

I could give the city class an equals over city_id. But that would change list behaviour wherever the type is used, and I'd need to check every caller. Instead I'll match on getCity_id() at these two removal sites and remove the matching entry from selResult. The comment in the else branch also needs rewording: each checked city that gets cleared lowers total, so the limit blocks the tap only when none was checked. The test should pick 杭州's province row and 广州, confirm, reopen, untick 浙江省, and expect only 广州 with no proId. It should then tick 全国, reopen, untick it, pick 杭州, and expect just 杭州.